The like button's star image is not pinned down by any test. The star should show the album-art drawable from the audio module's resources. Without a check, a missing or wrong image in the star could go unnoticed while the click animation tests still pass.

The existing Robolectric test builds a LikeButtonView on the application context, clicks it, and checks the star's scale and the circle's radius progress. Nothing checks which drawable the star ImageView holds, so a wrong or missing image would still pass. Before relying on the test, I still need to look at how the view sets the star's image. It probably sets it from R.drawable.albumart, but that needs confirming, and the view should set it at construction if it does not.

I will assert on the freshly built view, before performClick, so the check covers the initial state and not something the animation sets later. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which returns the resource id the drawable was created from, so the check compares resource ids directly and avoids comparing bitmaps. The R class has to come from the audio package, tung.aung.apps.com.supat.qura.quranmp3new.audio, because that is where the drawable resolves. The rest of the click-and-reset flow stays as it is.